The drawMap method in MapVisualizer is hard to read because its local names are cryptic: the route parameter is called erg, the vector of entities returned by the region query is er, and each entity in the drawing loop is ee. Anyone maintaining the map drawing, label placement or route end markers has to keep decoding these names. Please give the parameter and the locals names that say what they hold. Nothing about behaviour should change: the same entities are drawn in the same colours, labels follow the same rules, and the route and its end markers look the same.

drawMap(Graphics, PolyLine) sets the view port's zoom. It queries storager.regionQuery for the visible region, which gives back a Vector. For each non-null element it picks a colour from the entity type, calls draw, and then reads the shared SpatialEntity.labelAnchor to decide whether to add the label to a LabelLayout. If a route is supplied, it draws that route over the map in 0xff, then draws red 7×7 discs at the first and last points. Those discs are offset by the view point and by -3 so that each one sits centred on its point.

The logic is fine. The trouble is the names. erg is the route, er is the list of entities from the query, and ee is the current entity. None of them says what it holds. The javadoc even has to explain that erg is "路径信息". The fix is a rename and nothing else: erg becomes route, er becomes entities, and ee becomes entity. These match the domain words that the comments already use ("路线", the SpatialEntity type), so the code and the comments read alike.

I am keeping the scope narrow on purpose. I could also pull the duplicated disc arithmetic for the start and end points into a helper, or swap the raw Vector and cast for something typed. Either one would touch behaviour-adjacent code in a rename that is supposed to carry no risk. I am leaving the loop structure, the switch on getType(), the label thresholds (MAJOR_ROAD always, MEDIUM_ROAD at viewRate <= 0.7f, SIMPLE_ROAD at viewRate <= 0.3f) and the fillArc arguments exactly as they are. The @param tag in the javadoc has to follow the parameter rename, or the documentation goes stale.

A few things to check. The entity loop already mixes entity.getType() in the switch with direct reads of entity.type in the label checks. I am keeping both forms so that nothing changes. The name entities must not clash with any field in MapVisualizer. If it does, the local would shadow the field, so that needs a look. Java parameter names are not part of the method signature, so callers of drawMap need no changes. A plain replace of "er" would also hit erg and other text, so I have to rename each identifier on its own and confirm that every use of erg, er and ee in the method is covered. The multi-line getPointY call on the end marker is the easiest one to miss.

Nothing else in the project has to change, because these are all locals and a parameter. Comments that talk about the route and the labelAnchor reset stay accurate under the new names.

For testing, the behaviour should be identical. Rendering a map region with and without a route, before and after the change, should give the same pixels. That covers the entity colours, the labels at viewRate values on each side of 0.7 and 0.3, and the start and end discs. A null route and a null result from regionQuery should both still be skipped quietly. In practice, a clean compile plus one visual check of a view with a route is probably enough to confirm this.